The user tag screen misbehaves in two cases. When the server returns a successful tag response whose list is empty, the screen tries to render it anyway instead of skipping it. After the user saves tags, the selection is cleared to null, so later use of it can crash. Both cases should be handled cleanly.

The response handler already returns early when userTagResponse is null, the code is not 1000, getData() is null, getDatas() is null, or isSpecificTagType() is false. An empty getDatas() list passes all of those checks, so the code below runs on nothing. That code probably indexes into the list or builds views from it, and it should be skipped the same way a null list is. The smallest consistent fix is one more isEmpty() check in that same guard, placed after the null check so the order of evaluation stays correct.

In the save click handler, after AppSession.getInstance().setTagList(selectedTags), selectedTags is set to null before finish(). Any callback that runs after that, such as a second click or a pending listener, would dereference null. Resetting it to a new ArrayList<String> keeps the reference usable. It also leaves the list already passed to AppSession untouched, since it is a fresh object rather than a cleared one.

A test should check two things: an empty-data response leaves the screen unchanged, and selectedTags is non-null and empty after saving.